When the foot picture screen is hidden and shown again, it always reloads media as type "S" for the stored event. If no event is selected, it should load the "G" game media instead, as it does when the user taps an item. Otherwise the reappearing screen shows the wrong media.

Right now onHiddenChanged, when the fragment becomes visible, calls liveAdapter.notifyDataSetChanged() and then getMedia(MyApplication.EVENTID, "S") with no condition. The comment mentions media being reloaded as "S" for the globally stored event. I still need to confirm that branch in onItemClick, since that is the behaviour I am matching. With a blank EVENTID, asking for "S" probably returns nothing useful, or the wrong set, after the user comes back to the screen.

The fix is to check MyApplication.EVENTID.equals("") and request "G" in that case, keeping "S" for a real event. I keep the check inline, matching the existing style, rather than moving it into a shared helper. One edge case is a null EVENTID, which would throw here. I am assuming it is initialised to an empty string, but that needs a look. A test should hide and then show the fragment with an empty EVENTID and check that "G" is requested, and with a set id check that "S" is requested.